Analytics calls are inconsistent across the app. Different screens record events through differently named methods on the tracker: track, trackEvent, logAction, trace, and an instance accessor with its own logEvent and logScreen. The tracker is also imported from more than one package. Feedback dialog events such as "FeedbackDialogNoThanks" and "FeedbackDialogLater" should be recorded the same way as every other event. The aim is one tracker in one place with a single event call, so the code is easier to read and no event is left out.

In this helper, each rate-dialog handler calls AnalyticsTracker.track with a fixed event name after it updates ratingPrefs.rateDialogShownDate or dismisses the dialog. The other call sites use track, trackEvent, logAction, trace and instance.logEvent for the same kind of event. I am consolidating the tracker into an app.analytics object with a single logEvent(name, vararg params) that forwards to FirebaseAnalytics once init has run, plus trackScreen for screen views. That means track goes away, and every caller in this file has to switch to logEvent. The event names stay exactly as they are, so dashboards keep matching. I am not keeping a track alias that delegates to logEvent, because that would bring back the naming split this work is meant to remove.

Nothing else in these handlers changes. In the send-to-store path, the -1 assignment still sits in its finally block, and the event is logged after that block. Remind-later still stamps System.currentTimeMillis(). logEvent does nothing when analytics is null, so calls made before init are silently dropped rather than crashing. I still need to check this file's import of AnalyticsTracker. If it uses the old analytics package, as the other screens did, it must point to app.analytics. A test should confirm that each handler updates the preference and dismisses the dialog as it does today, and that logEvent receives the unchanged event name.